The camera controller gets its main-thread executor from an opaque helper, `a_2.f(context)`, whose purpose is unclear from the call site. The provider-ready callback must run on the main thread because binding touches the preview view. That call should use the standard, readable AndroidX API so this requirement is obvious and easy to maintain.

`CameraController` registers `onProviderReady` on an executor from `a_2.f(context)`, to run once the camera provider future resolves. The comment there says the executor must be the main thread, because binding touches `previewView`. The name `a_2.f` does not say that, so a reader has to trust the comment or dig into the helper. `ContextCompat.getMainExecutor(context)` states the intent directly, is a supported AndroidX entry point, and lets me drop the `b.j.f.a_2` import in favour of `androidx.core.content.ContextCompat`.

I should confirm that `a_2.f` really returns a main-thread executor so behaviour does not change. I also need to check whether anything else still uses `a_2`, and whether the other changed files make similar swaps. Registration through `futureImpl.a_5.a(onProviderReady, mainExecutor)` stays as it is. A test should check that the provider callback, and therefore the binding to `previewView`, runs on the main looper.